The search screen's fragment no longer lines up with the search view model and repository it wires together. Several members it uses have been given clearer names elsewhere: the sections result, the suggestions handler, the feed-section and error-message events, the newspapers flag and the repository's query text. The fragment still uses the old names and the old trending listener, so it does not build. It needs to follow the new names while keeping its behaviour the same, so the search screen compiles again and its wiring says what each source is for.

Today the fragment builds its derived LiveData when a fresh view model arrives. It feeds the queued, publications, books and interests results into `loadingMore` through `CombinedSearchObserver`, and maps `interestsResult` through `ItemStateMapper` into `suggestions`. It sets up a trending load with a `TrendingResultListener` and then calls `viewModel.loadSuggestions` with the repository's `trendingResult`. It observes `openEvent` and `messageEvent`, passes `catalogEnabled` twice to the pager adapter, and restores the search text from `searchRepository.query`.

Those members have moved to names that describe what they carry. Interests are now sections, the open event is the feed section, the message event is an error message, the catalog flag is about showing newspapers, and the query is the query text. The trending listener gives way to a suggestions observer. `CatalogViewModel` now holds a `trendingResult`, which starts as Stale and goes to Loading and then to the loaded list. That matches the fragment's comment that a new load starts only from Stale. Every old reference in the fragment is now a compile error.

I update the references in place and do not add forwarding aliases on the view model. Aliases would keep two names for the same LiveData, and the fragment is probably the main consumer anyway. This is a pure rename at the call sites. The observer request codes (8 for the feed section, 9 for the error message) stay as they are. The same flag still goes into both adapter slots that used to take `catalogEnabled`, so publications and newspapers tabs keep showing or hiding together. The `TrendingResultListener` import goes away. `SuggestionsObserver` has no import added, so it probably lives in the fragment's own package. I still need to check that, and that its constructor takes the view model.

Order matters in a few places, and the rename must not disturb it. The restored text is set on the search view before `SearchViewListener` is attached, so restoring it does not fire a query. The suggestions handler still runs on every fresh view model, whatever trending state the repository holds, loaded or not. The in-flight check still leaves a running load alone. `suggestions` is still mapped lazily, so it computes only while something observes it, just like `emptyState`.

Other code needs a look too. Anything else that reads `interestsResult`, `openEvent`, `messageEvent`, `catalogEnabled`, `loadSuggestions` or the repository's `query` has to move to the new names. So do any XML bindings that refer to those properties. `FiltersReadyObserver` now sets `filtersReady` to false while a source is Loading and true otherwise, and the fragment's `filtersReady` observer should still fit that.

A test should open the search screen on a fresh view model. It should check that the stored query text appears in the search view without triggering a search. It should check that a trending load begins only when the repository's trending state is Stale, and that suggestions come from the sections result. It should confirm that feed-section and error-message events reach the fragment's handlers, and that the newspapers flag switches both catalog tabs in the pager together.